The VIP login tests tap the open-table dialog's confirm button by its view id, `R.id.tv_ok`. That fails or hits the wrong control when the dialog's layout no longer has that id in the expected place. The tests should instead press the control that actually reads "开台" in the open-table dialog, as a real waiter would, so that both login-first and sign-in flows stay reliable.

Both tests in VipLoginTest open table A01 through `tapTable`. They then fetch the "OpenTableFragment" dialog and tap `findViewById(R.id.tv_ok)`. That id lookup ties the tests to one layout detail. If `tv_ok` is missing, sits on a different control, or isn't the button shown to the user, `findViewById` returns null or taps the wrong thing. The next step, waiting for the "ConfirmDialogFragment" success dialog, then never proceeds. Every other step in the flow is fine: the confirm dialog, the `vip_login` dialog, the phone entry and the QR-code wait can all stay as they are.

My plan is to locate the button by its visible label. `WaiterSteps` probably already has a `tapText(view, text)` helper. I'll pass it the dialog's `getWindow().getDecorView()` so the search covers the whole dialog tree, not just one subview. I have to confirm the text match picks the button and not a "开台" title in the same dialog, so I'll check how `tapText` handles multiple matches. Both tests need the same fix. The test then pins down that tapping the visible "开台" reaches "开台成功" and the VIP login or sign-in dialog.